The request wrappers `BaseRequest` and `CcBaseRequest` expose `data` through a read-only public property plus a separate `setData` function. Callers across the app write awkward Java-style code. `data` should be a normal writable Kotlin property so every caller can read and assign it directly.

Right now both classes declare `var data: Any? = null` with a `private set`, and add a public `setData(data: Any? = null)` as the only way to write it. Calling it with no argument clears `data` to null. Callers in the view models and the encrypted-call helpers use `setData(...)`, and several read with `getData()`. Calling a getter by name on a Kotlin property is not how Kotlin code should read it, and probably does not resolve at all. I could keep the function and only fix the reads, but the hand-written setter with a private backing setter adds nothing a public setter doesn't give. So I am dropping `private set` and `setData` and letting callers assign `data` directly.

Every caller then has to change. That includes the `CcCardStatusCheckViewModel` requests, the referral, coins, offer and social-login view models, and the AES/RSA paths that replace `data` with its encrypted form before posting. I still need to look for any caller that relied on the no-argument reset; it becomes `data = null`. A test should check that the request body serializes the same, and that encrypted calls send only the replaced `data`.